When a rider taps a vehicle in the nearby vehicles list on the sharing home screen, the selection shows only in the separate selected-vehicle area. The list itself gives no sign of which vehicle is picked. The list should mark the currently selected vehicle, for example with a check before its name. When the rider picks a different vehicle, the mark should move to it and leave the previous one. That way the list stays consistent with the map selection and the rider can see at a glance what is chosen.

The view model already tracks the selected vehicle through `selectedVehicleId`, and it holds nearby vehicles in `nearbyVehiclesRequest`, a `PollingRequest<List<SharingVehicle>>`. Nothing feeds the selection back into those vehicles, so `isSelected` on the listed vehicles never reflects the tap. A `SelectedVehicleHandler` exists that takes a `VehicleFilter(id, selected)`. It probably maps a VehiclesResponse and expects the view model to expose `reservedVehicleResponse`, `rideResponse` and `vehiclesResponse` to apply its mapper to, so I still need to check its exact expectations. The view model exposes none of these today.

I plan to collect `selectedVehicleId` in `viewModelScope`, remember the previous id, and on each change call the handler to unmark the old id and mark the new one. Keeping a single "selected" id and deriving the check in the UI might look simpler. The handler's contract, though, is to rewrite the held vehicles, so I adapt to it instead. `PollingRequest` needs an `applyMapper` that replaces the current result when one exists and does nothing when none has arrived yet. A small `NearbyVehiclesResponse` wraps the list in a `VehiclesResponse` for the mapper and unwraps `.vehicles` afterwards. A `null` id only unmarks.

One edge case is that a later poll may replace the result and drop the mark. That needs a look. The list UI should show "✓ " before the name when `isSelected` is true. The test should tap vehicle 2 and see it checked, then tap vehicle 1 and see vehicle 1 checked while vehicle 2 loses its check.